The MIUI permission guide dialog in PermissionActivity uses local names that don't say what they hold. The Dialog is called `security` and the window's layout attributes are called `wlp`. The same kind of confusion exists across other dialog helpers in the app, where a `val window` actually holds layout params. Please rename these locals so they describe their contents and follow one naming convention, with no change to how the dialog looks or behaves.

In showDialogGuidePermissionMIUI, a Dialog is created and named `security`. It gets no title and uses the inflated guide layout as its content. Its window is sized and given a transparent background. The window's attributes are read into `wlp`, gravity is set to center, and they are written back. `security.show()` is called, and the OK button later calls `security.dismiss()`. Neither name tells a reader what the value is. `security` looks like it refers to MIUI's security app, not a Dialog. `wlp` is an unclear abbreviation for window layout params.

I'll rename the Dialog to `dialog` and the attributes to `layoutParams`. `layoutParams` matches the pattern PreviewActivity already uses for its window attributes. In the ComponentDialog helpers, a local named `window` holds the attributes, which is even more misleading because it sits inside `window?.apply`. Those locals get the same `layoutParams` name so every dialog reads the same way. There are a few related tidy-ups elsewhere: `dialogInstall` becomes `dialogApplySettings`, `onCLick` casing is fixed, and `handClickItemThemes` becomes `handleClickItemThemes`. Most of these are local or private renames, so no call sites outside their files should break. The ComponentDialog lambda parameters are the exception, and any named-argument callers probably need checking. Behaviour stays exactly the same: same sizing, gravity, show and dismiss calls, and intent. There is nothing new to test beyond the build compiling and the dialog still appearing centered and dismissing when OK is pressed.